When a page fails to load in the app's webview, for example because the host can't be resolved, the user is left on a broken page. The error screen is never shown. The error screen should open when the main page fails to load. A failed subresource such as an image should not replace the whole page with the error screen.

In MultiRoleWebViewClient's onReceivedError, the system-load-error branch casts the target to MainActivity and builds an Intent for ErrorHandlerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then drops it. Nothing calls startActivity, so the error screen never appears. The branch also never looks at which request failed. If I only added startActivity, every failed image, script or iframe would throw the user onto the error screen, even when the page itself loaded fine.

So I will start the activity only when request.isForMainFrame is true, and keep the reorder-to-front flag so an already open error screen is reused. Checking the failing URL against the current page URL is another way to do it. isForMainFrame is the direct signal the request already carries. Other error codes still go to super.onReceivedError.

In the test, req has to accept a main-frame flag, defaulting to true so existing callers are unaffected. The test passes an ERROR_HOST_LOOKUP error for a non-main-frame image and asserts no activity was started. It then passes the same error for a main-frame page and asserts the next started activity's component is ErrorHandlerActivity. I still need to confirm that ERROR_HOST_LOOKUP actually reaches this branch in the `when`.